The effect parameter name constants do not match the labels they carry: the one holding "Intensity" is named like strength, even though a separate "Strength" constant exists. Effects listing both read as if strength appears twice. The names should match their labels.

Today `ComposedEffectFilter.getParameter` compares the incoming name with `EffectParameter.PARAM_STRENGTH` and returns `amount * 10`. `setParameter` divides by 10 to store it. That constant's value is "Intensity". Next to it sit `PARAM_COLOR` ("Colour") and `PARAM_LEVEL` ("Levels"). The sketch and halftone effects pass `PARAM_STRENGTH, DARKNESS, STRENGTH`, which misleads anyone reading them. I will rename the three constants after their values. I will not change the strings, because the strings are what get matched and probably shown, so callers passing the literal "Intensity" keep working. I am not keeping old aliases. That would leave the confusing names in use.

Every reference has to move in step, or the build breaks. That covers this filter, `StylizedFilterGroup`, `VintageFilter`, `ContrastFilter` and the `FilterEffect` subclasses. Other users of the old names still need a look. A test should check that setting "Intensity" to 10 and reading it back gives 10 on `ComposedEffectFilter`. It should also check that names this filter does not handle still pass through to `inputStage`.